The all-spaces header on the social profile screen does not build. Its view holder refers to view ids and binding fields (the create-space button, the header title, the "created" and "joined" chips) under names that the header layout's generated binding does not have. Nearby screens and callers have the same kind of naming mismatch. The header should compile against its real layout and behave as intended: show the title, filter chips and create button, keep the selected chip across rebinds, and report when the user switches between created and joined spaces.

Today the view holder wires the click listener to `binding.btnCreateSpace`, sets text and visibility on `binding.tvHeader`, and checks or compares against `R.id.chipCreated` and `R.id.chipJoined`. The same method, though, already sets `binding.chip.text` to the created label and `binding.secondChip.text` to the joined label. So the binding exposes `chip` and `secondChip`, and the other references are names the layout does not provide. I will point the listener and the visibility logic at `actionButton`, the title at `textView`, and the chip logic at the ids of the binding's own chip views.

For the chips I will use `binding.chip.id` and `binding.secondChip.id` rather than look for different `R.id` constants. That ties the check and the comparison to the exact views the binding holds, so the two cannot drift apart again. The mapping stays the same: created is `chip` and joined is `secondChip`. In `bind`, the chip check still runs only when `currentModel` is null, so the user's pick survives rebinds. In the checked-change handler, `checkedChipId == binding.chip.id` means any other state counts as joined, including a group with nothing checked. A change is reported only when that result differs from `selectedCreatedSpacesGroup`.

Visibility rules do not change. The title and chip group hide in the empty state, and the create button needs both `showCreateButton` and a non-empty state. The use case that builds this UiModel also has to use the property names the view holder reads (`createdSpacesCount`, `viewerName`, `showCreateButton`, `isEmptyState`). A test should check four things: binding with `selectedCreatedSpacesGroup` true checks `chip`, otherwise `secondChip`; the header reads "<viewerName> Spaces"; the button is visible only for the allowed flag combination; and toggling chips fires the listener only on a real change.